audioInputStreamToByteArray declares a format variable, a frame size, and LEFT/RIGHT channel indices flipped for little-endian input, but none of them affect the returned bytes. This dead setup misleads readers into thinking the copy is endian-aware. It should go, with the copy's behaviour unchanged.

In audioInputStreamToByteArray I fetch the AudioFormat, compute frameSize from it, and set LEFT and RIGHT to 0 and 1, swapping them when format.isBigEndian() is false. The copy loop then reads into a two-byte buffer and fills sampleArray, which is sized from available and twice frameLength. None of that sizing uses frameSize, and the indices suggest per-channel reordering. The misleading part is the endian swap.

I'll delete the unused declarations and leave the read loop as it is. I considered making the loop actually use the format, but that would change the returned bytes, and this is only a cleanup. After deleting, I need to check that format, frameSize, LEFT and RIGHT are not referenced later in the method, and whether the AudioFormat import still has another use in the file. A test should pin down that the returned bytes match the stream's bytes for both endiannesses, as before.